On the add-regular-merchants screen, looking up a merchant's rows also empties the list the screen's adapter shows, so entries the user already sees can vanish. Loading a merchant should only append its rows to the shared merchant-items list and leave the displayed list alone.

Right now getDataFromDataBase_Merchant starts by calling arrayList.clear(), and the doc comment even admits that this is the list the adapter was given. The rest of the method never touches arrayList. It queries getMerchants by MerchantId and appends one bean per row to AnyMartData.merchantsAgainstItemsArrayList. So the clear is a side effect with no purpose, and it wipes the adapter's data. The adapter is probably not notified, so the view can fall out of step with its list, or go blank the next time it refreshes.

I will drop the clear and trim the comment so it only promises the append. I considered clearing merchantsAgainstItemsArrayList instead, but the documented contract is to append, and callers may rely on rows building up across merchants, so I leave that list as is. I still need to check whether any caller counted on arrayList being emptied and now has to clear it itself. A test should pin two things. After a call with a valid id, arrayList keeps its size and contents. An id with no rows adds nothing to either list.